The converter's shared screen code and unit packages have been reorganized, but the fragment that converts between UnitScale units still uses the old API. It imports the scale UnitConverter from a package it no longer lives in, uses the old accessor for the selected source and target units, and passes the saved state when resetting a unit of the wrong kind. As a result, the fragment no longer compiles. It needs to build against the reorganized code and keep its current behaviour: conversions in both directions, and resetting plus returning nothing when either side is not a UnitScale.

Right now, toSourceUnit and toTargetUnit in UnitScaleFragment each start by checking that the selected source unit's getUnit() is a UnitScale. If it is not, the method calls restoreSourceUnit with getSavedState() and returns null. Next it checks the target the same way. If the target is a UnitScale, it calls UnitConverter.convert with the two cast UnitScale values. Otherwise it calls restoreTargetUnit with getSavedState() and returns null. The UnitConverter used here comes from casio.converter.units.unitscale.

That package path no longer matches where the scale converter sits. UnitScale already comes from casio.currency.units, and the converter belongs beside it, so the import has to point there. The selected-unit wrapper now exposes getUnitOfMeasure() where it used to expose getUnit(). The restore methods now take the fragment's category from getCategory() instead of the saved state. UnitBaseFragment, EnergyFragment and ConversionFragment get exactly the same treatment, each with its own converter import moved. That strongly suggests the base UnitConverterFragment and the unit wrapper changed underneath all of them.

I could keep a getUnit() alias or a saved-state overload on the base class so the subclasses need no edits. I would rather not. That leaves two names for one thing, and the sibling fragments are already moving to the new names directly. Updating this fragment the same way keeps all four readable side by side.

The details I must not disturb are the argument order and the early returns. toSourceUnit passes the source unit then the target unit. toTargetUnit deliberately passes them the other way round, and the comment says so. A careless rename could easily flip one of them. The source check still has to run first and bail out before the target is touched. Both mismatch paths must still return null.

Restoring from the category instead of the saved state may change which unit a mismatched side falls back to. I probably need to look at what restoreSourceUnit and restoreTargetUnit do with a category, to be sure the fallback is still a valid UnitScale. The inline comment still talks about restoring "from the saved state". I'll check whether that wording is still accurate once I know what the category-based restore does.

A test should convert a known value in both directions between two scale units and check that the results are inverses. It should also set a non-UnitScale unit on each side in turn, then assert that null comes back and the matching restore method ran with the category.